The click handling for user nicknames, along with several channel controllers and tips, still goes through the CoreManager3 entry point in com.garvato.core to reach cores. Other code is being moved onto CoreManager, and as long as these classes keep calling CoreManager3 the two stay in use side by side. The aim is for UserNickSpan and the related classes to reach the statistic, auth, channel, profile and anchor-card cores through CoreManager. Click reporting, the top-mic profile check and the choice between anchor card and personal card should all behave exactly as they do now.

Today UserNickSpan.onClick reaches every core through CoreManager3. It reports a live-tab statistic with the current user id and the codes "51001"/"0048" before any check. It then goes on only if IAnchorInfoCardCore exists and uid is positive. If uid equals the channel's current top-mic id, it looks up the cached EntUserInfo. When that is missing it requests the profile, and nothing opens on this click. Otherwise userType 1 shows the anchor card and any other type shows the person card. A uid that is not on the top mic goes straight to showPersonCard.

What I need is to move this class onto CoreManager. The cleanest way is to swap the import and every call site from CoreManager3 to CoreManager, and leave the logic alone. I could add a forwarding shim or keep both imports, but that would keep CoreManager3 alive here, and that is what I am trying to end. The other classes in this sweep, UserListController, NobleSeatController and TrueLoveGuideTip, get the same mechanical swap. In the first two, the CoreManager3 import is simply dropped and no new import is added, probably because CoreManager already resolves there. I'll confirm that each one compiles.

This only works if CoreManager offers the same static methods these call sites use: getCore, getAuthCore, getChannelCore and, for the controllers, addClient/removeClient. Those methods also have to return the same core instances. If they hand back different registries, cores such as ProfileCore could see a different cache, and the userInfo lookup would change behaviour. I'll check that before relying on it. The odd nested null check on IAnchorInfoCardCore inside the userType 1 branch is redundant, but it is harmless, and I'm leaving it alone to keep the change purely a rename.

A test should pin down four things. Clicking the span always fires the "51001"/"0048" report. A uid of zero or less shows no card. On the top-mic path, a missing profile triggers requestProfile and shows no card. On that same path, userType 1 calls showCard with false and an empty icon, and any other type, or any non-top-mic uid, calls showPersonCard.